The step that picks a private watchlist by name out of the watchlists response is written inline in the watchlist observables. We want it to go through the project's shared callback dispatcher, as the other callbacks do, while keeping exactly the same behaviour. Callers must still get the description of the named watchlist, and nothing when no watchlist has that name.

Today the chain in PipestoneWatchlistModelObservablesImpl first runs the completable. It then takes the provider's data observable and maps each response to an RxOptional of the first private watchlist whose name equals watchlistName. After that, requireValues drops empty results, and the ResponseMapper.watchlistMapper function turns the WatchlistTO into WatchlistDescriptionData. The lookup is a one-off lambda. Other callbacks here are built as MultiActionListener kinds and passed in cast to rx Function, as watchlistMapper already is. So I route this lookup through MultiActionListener(this, watchlistName) and cast it to Function<WatchlistsResponseTO, RxOptional<WatchlistTO>>. That needs imports for MultiActionListener and WatchlistsResponseTO.

MultiActionListener probably needs a constructor for this observables class plus a String, and a matching case in its apply. I still need to check that case. It must search watchlists.privateWatchlists by name, return the first match, and wrap a miss in RxOptional. If it does not, requireValues either never filters or it throws. The cast is unchecked, so a wrong case only fails at runtime. A test should pin three things: a matching name emits the mapped description, a missing name emits nothing, and with duplicate names the first one wins.